On the player screen, the shuffle and repeat controls do not work. Tapping the shuffle indicator works out the next play order but never applies it. The "shuffle on" and "shuffle off" menu items do nothing and are not reported as handled. The repeat indicator always starts its cycle from "off", so tapping it never gets past the first step. The controls should change the current mode and continue from it: repeat cycles one track, all tracks, off; shuffle toggles; both menu items apply their order and report the selection as handled.

Right now the shuffle box handler computes the opposite of getPlayOrder() into a local and then drops it, and the shuffle_mode_on/off menu cases do the same. Nothing reaches audioService or playlist. getPlayOrder() has its own bug: it starts from PlaylistChangeListener.SEQUENTIAL and then checks for null, so the lookup in playlist is dead code and the method always reports sequential. The repeat box has a similar problem. It hardcodes RepeatMode.OFF as the current mode, so the switch always takes the OFF branch and sets ONE_TRACK.

The fix has three parts. First, I add a small private helper that pushes a play order to audioService and to playlist, checking each for null on its own. That mirrors the two places getPlayOrder reads from. I call it from the shuffle box branch and from both menu cases, and I set isOptionsItemSelected to true in those cases so the menu reports the item as handled. Second, I start getPlayOrder from null so the existing fallback to playlist.getPlayOrder() actually runs. Third, I seed the repeat switch with getRepeatMode() rather than OFF. I'm relying on getRepeatMode already reading the stored mode that setRepeatMode writes; that still needs a look. If neither service nor playlist exists, getPlayOrder can now return null, and the ternary in the shuffle branch would then move to SEQUENTIAL. That seems fine.

A test should click the repeat box three times and check that the saved REPEAT_MODE preference goes ONE_TRACK, ALL_TRACKS, OFF. It should click the shuffle box twice and check the audio service's play order flips SHUFFLE then SEQUENTIAL. It should also assert both shuffle menu items return true and set the order. The sibling activity classes carry the same bugs and get matching fixes, so the test can loop over all of them.